The clock helpers in the companion of PsychiatricKrillLayout, and one of its public methods, have meaningless names that say nothing about what they do. Readers cannot tell which clock read belongs to which code path, or what the method does, without reading the bodies. The sibling layouts are getting descriptive names in the same effort. I want these renamed to match that scheme, with no change in behaviour, so the layout code can be followed and reviewed by name.

Both companion functions, necropsyMacgregorYclsjr and fafnirBlameBrowQbrgjo, just return System.currentTimeMillis(). Their names hide that, and they hide which call site each one serves. The first is read twice on the worker thread: once before the random sleep and once after, and the block is posted only when the two values match. That path probably belongs to the measure pass, so I am calling it measureClockMillis. The second feeds timeOfCall, which the comment describes as epoch milliseconds. I read it as the attach path, so it becomes attachClockMillis. This matches the drawClockMillis, layoutClockMillis and measureClockMillis naming now used in IrateWalkLayout. The public method ternaryWqidewwEETA sorts the bytes of javaClass.canonicalName, falling back to a fixed string when that is null. I am renaming it quickSortClassNameBytes, assuming its body is a quicksort; I need to confirm that before settling on the name.

I am only renaming. Merging the two identical clock functions into one would be tidier, but keeping one per call site is what the neighbouring layouts do, and it keeps each path's clock read distinct. The companion functions and the method are public, so I need to search the project for callers and update them. I also need to confirm that no other code refers to the old names through reflection or strings. A test should pin down that the renamed functions still return the current wall-clock time, and that quickSortClassNameBytes still produces the same result as before.